Three problems in the related-disease screen. A network error in either of the two background request chains is not handled and can crash the app. A drinking history with a decimal "stopped drinking" value, such as 1.5, breaks validation, because the check only accepts whole numbers. A saved "other disease" text with no comma or colon is dropped when the form loads, so the user's single entry disappears. Errors should be absorbed quietly, decimals accepted, and a lone entry kept.

The two request chains in the presenter end in a bare subscribe() after subscribeOn(Schedulers.io()). Any exception from the upstream call reaches the subscriber with no error handler, which probably ends up as an unhandled-error crash. The chains' own callbacks already report failures that they see in the response. So I want to turn a thrown error into a quiet completion. I add onErrorResumeNext(Observable.<BaseResponse>empty()) before subscribeOn, with the explicit type so it matches the stream. I prefer this to adding an onError consumer to subscribe() because it keeps the fire-and-forget style both chains use. The catch is that the callback gets no onError for these thrown errors. That still needs a look.

In validateRelated, status 6 parses alcohol_additional with Integer.parseInt. A decimal value throws NumberFormatException instead of passing validation. Switching to Float.parseFloat accepts both forms, and the == 0 comparison still catches "0" and "0.0". Text that is not a number would still throw. I also update the comment so it no longer says integer.

When building otherDiseaseModels, cyy is split on commas if present, else on colons. Otherwise otherDisease stays null and nothing is added. I add a fallback that wraps the whole string as one element. It then goes through the same '_' split, where a missing second part becomes "". I correct the comment to match.

Tests should cover an entry like "x_y" with no separator giving one pair, and "x" giving a pair with "". They should also check that "1.5" passes and "0.0" is rejected for status 6.